When a news or contacts list request fails after the user has already switched to another screen, the error toast does not appear. The failure handler may even crash. The "error retrieving data" message should still show, whichever screen is open.

Right now both onFailure callbacks in ArticleListFragment build the toast from getActivity() and getString(R.string.error_retrieving_data). If the fragment has been replaced by then, getActivity() is probably null and getString() has no attached host. So the toast is lost, or the callback throws. The callback outlives the fragment's attachment, and that is the cause. I'll use a context that is probably captured when the request starts, and pass the string resource id straight to Toast.makeText. That way neither call depends on the fragment still being attached. A null check that skips the toast would avoid the crash, but the user would never learn the load failed.

ContactListFragment has the same two handlers and needs the same fix. I still need to check that the captured context does not hold a detached view.

A test should open news and leave it, then leave albo. It should then make both loadPage calls fail against a missing URL and expect two toasts.